When a business that is already blinking a light asks to blink again with a different period, the new request is ignored and the light keeps its old rhythm. A new blink request from the same business should replace its earlier one, so callers can change the blink period.

In LedTwinkleManagerL the stack of tasks is ordered by businessId, and a new request is simply passed to add(TwinkleTask(...)). Since ordering depends only on businessId, the set probably treats a second task from the same business as a duplicate and keeps the stored one, so the old period and count stay in force. I could change the fields of the stored task in place, but changing an element while it sits in an ordered set is fragile. Removing the matching task and then adding the new one is simpler and leaves the ordering intact. Tasks from other businesses that were preempted stay in the set as before. If a higher id is stored, the replaced task still waits behind it, and runTwinkle then starts whichever task is first.

The test should blink business 5 with period 200 and then again with 4000. Over a short window the light should change only a few times, which shows the slow period took over. I also need to stop the light afterwards, so the later check that there is nothing left to stop still holds.